Today a TV whose firmware says it can show 3D still reports that 3D is not permitted, and its device-property string reflects that. Such a TV should report 3D as permitted, and that should show in its device property, so that 3D content and settings work on TVs that support it.

The existing device-utils test only covers the default TV, which reports "0_1_0" from DevicesUtils.getDeviceProperty(). The first field probably encodes 3D permission, and right now nothing ties it to the firmware. I want DevicesUtils.is3DPermitted() to read the system property ro.letv.3d. When the property is "true" it should return true, and getDeviceProperty() should then report "1_1_0". An absent property has to keep the current default of not permitted, so the existing assertions still hold. How other property values are handled still needs a look. I prefer reading the firmware property over guessing 3D support from a model name, because the firmware is what actually knows.

The test I add sets the property with ShadowSystemProperties.override and asserts both the flag and the property string. The picture settings should follow the same rule. PictureManager.set3dOn should leave mode3d at 0 unless 3D is permitted, and set3dOff should still clear it. Its test should check both the default case and the overridden case.